ButtonContainer has grown many alias methods that do the same thing under different names. Child lookup goes through getChild, getChildAt, getControlAt or getItem. Selection goes through setSelectedControl, selectItem, setSelected, setFocus, setFocusedItem or setFocusedControl. Adding a child and reading the focused item each have several names as well. Callers across the menus mix these freely, so the code is harder to read, search and change. The container should expose one name per operation: getChild for lookup, setSelectedControl for selection and getSelectedControl for the focused child. Every caller, including the chapter menu, should use those names, and its behaviour must not change.

In ButtonContainer every alias simply forwards to one underlying method. getItem, getChildAt and getControlAt all return getChild(index). selectItem, setSelected, setFocus, setFocusedItem and setFocusedControl all call setSelectedControl. getFocusedItem and getDefaultButton return getSelectedControl. The class already carries getChild, setSelectedControl and getSelectedControl, so those become the one name per operation. The other names go away, along with the add and index and area aliases that are just as trivial.

The chapter menu uses getItem and selectItem heavily, on both scenesList and episodeGroups. It uses them on startup when startingChapter is greater than 0, when restoring a selection from ActionHelper.selectedControlIds, in the chapter sync paths, in goToGroup, and in the group-button skin loops. I switch each one to getChild and setSelectedControl. Because the aliases only forward, the index arithmetic stays as it is: chper / groupCount, (getSelectedIndex()+1)*groupCount - groupCount, and gr-1. The casts to Button and the surrounding enableFade toggles stay as well. So do the setSelectionEventsEnabled(false/true) bracket and the normal and selected layer swaps around the selection. Behaviour should be identical.

One thing I considered was keeping the aliases and marking them deprecated. The whole point, though, is to stop people choosing between near-identical names. The call sites are mechanical to update, so removing the aliases outright gives a compile-time check that nothing still uses them.

On edge cases: getChild does children.get(index) with no bounds guard. Call sites like getChild(scenesList.getSelectedIndex()) can therefore still throw if the selected index is -1. The aliases did exactly the same, so that risk is neither introduced nor fixed here. setSelectedControl goes through children.indexOf. Passing a control that is not a direct child, as with presentation.findControl(sceneId), yields setSelectedIndex(-1), just as selectItem did. The loops still bound themselves by getItems().size(). That call is not among the aliases removed from ButtonContainer, so I leave it alone, though whether it counts the same collection that getChild indexes still needs a look.

Other users have to move in step, or the build breaks. The binge menus use getFocusedItem, setFocusedItem, getItem, getChildAt and setFocus, and those need the same renaming. I also need to search the project for the other removed names: addButton, addContainer, addChild, getControlAt, indexOfChild, getDefaultButton, setFocusIndex, setSelected, setFocusedControl, moveFocusDown, getPosition and getLayoutItems. Any remaining caller has to point at add, getChild, indexOfControl, getSelectedControl, setSelectedIndex, setSelectedControl, moveFocus or getBoundsArea. Each of those is what the alias forwarded to. Subclasses such as ButtonGroup probably need checking too, in case they override a removed name. Such an override would silently become a plain method nobody calls.

A compile across the project is the main check. Beyond that, a test should open the chapter menu with a nonzero startingChapter and confirm the matching scene is selected. It should also confirm that syncing to a chapter in a later group selects the right episodeGroups entry and scene. Selection events should stay suppressed during the programmatic selection in the chapter-sync path that brackets it with setSelectionEventsEnabled.